The signed-in shopping test on the product details screen assumes every size and price is visible at once, and it taps "Large" before favouriting. Now that the sizes sit below the product picture, the test should scroll to them the way a user would, and keep checking favourites and ordering.

Right now the test opens "Classic Rose Bouquet", checks straight away that texts() holds the title, "Standard", "£29.99", "Large" and "£39.99", clicks "Large", then "Add to favourites" and "Add to order". The layout puts the heart on the picture and the size options further down, so on a normal screen the sizes may be off-screen. The early containsAll and click("Large") then depend on content that isn't visible yet. I could make texts() or click() search off-screen content too, but that would stop the test behaving like a user. So the test should favourite first, while the heart is in view, and then call scrollTo("Large").

I keep the same asserts, just in a new order. The favourites check still expects setOf("GF2001"). After the scroll the test checks for the full list of texts, clicks "Large", adds to the order, and checks that the basket holds "GF2001-large". That confirms the size chosen after scrolling reaches the basket. I still need to check that the harness really provides scrollTo. I also need to check that "Add to favourites" is reachable without scrolling on the harness screen size.